Screens have no single, tidy way to read the current theme's colour scheme and typography from the composer, and there is no shared grey for placeholder content. Screens need an equivalent of MaterialTheme's colorScheme and typography, plus a standard placeholder colour, so they stay consistent.

This file holds small theme holders: TextStyles with a 12f noteStyle, and ColorLocals, whose COLORS key builds a ColorPalette. Nothing here gives a screen a typed accessor for the active ThemeColors or Typography. Each caller probably has to call composer.k with the right local key and cast the result itself. I plan a non-instantiable holder with a private constructor and two static methods taking the vs0 composer. One reads ThemeProvider.LOCAL_COLORS and casts to ThemeColors. The other reads TypographyLocals.LocalTypography and casts to Typography. Keeping the key lookup and the cast in one place means a wrong key gets fixed once.

The colour accessor uses ThemeProvider.LOCAL_COLORS, not ColorLocals.COLORS, which holds a ColorPalette. I still need to check which key the providers actually supply. If the wrong value is provided, the cast throws ClassCastException. I will add a package-private Palette with a placeholder of ColorMixer.rgb(0xFF9E9E9E). The new class is public, so the file name must match it. A test should check that each accessor returns the instance provided under its key, and that the placeholder equals ColorMixer.rgb(0xFF9E9E9E).